Items tagged with light pink, olive drab or dark magenta show up wrong in the colour editor. Those colours don't display under their names the way other two-word shades like "hot pink" or "lime green" do. All three should be recognised by their spaced names so the selected primary colours list them correctly.

In EditColor, colorMap maps a colour name to its resource id. Nearly every multi-word key uses spaces: "dark olive green", "hot pink", "blue violet". Three keys use underscores instead: "olive_drab", "dark_magenta" and "light_pink". They look like resource names copied straight into the key. The backend probably stores these colours with spaces, like the other two-word shades, so a lookup for "light pink" finds no entry. The editor then can't match those three colours.

The fix is to rename the three keys to their spaced forms, which fits the rest of the map. I'm not normalising input by swapping spaces and underscores at lookup time. That would hide the inconsistency instead of fixing it, and it would touch every lookup. The R.color ids keep their underscores, since those are resource identifiers. Any other code that sends or compares the underscored strings should still get a look. A test should store these three colours through the API, open the colour editor, and assert that the primary selected list shows "light pink", "olive drab" and "dark magenta" in that order.